The response models expose derived values such as the status label, status colour, assignee name and history list only as get-prefixed methods. From Kotlin they read like actions, and they don't match the property style used for the plain fields. I want these derived values readable as ordinary properties across the model classes, with unchanged results and unchanged access from Java or layout bindings.

In AuditDetailResp.Data, getHistoryList, getStatusString, getStatusColor and getAssignmentName are plain functions that compute their result on every call. The labels and colours come from a when over status, and the history list copies entries onto taskNodes by position. Other response and request classes follow the same pattern. I'll turn each one into a val with a custom getter that keeps the same body. The JVM getter names stay getHistoryList, getStatusString and so on, so Java and binding expressions should keep working. For isDeny, the JVM name stays isDeny. Since these have no backing field, a JSON mapper should still ignore them as it does now, though that is worth confirming.

Kotlin call sites that use the call syntax will stop compiling, so every caller probably needs a look and a switch to property access. The history getter still changes taskNodes in place and still throws when the history is longer than taskNodes. Because it looks like a simple read, repeated access is easier to miss, but it behaves the same. Tests should check that each property returns the same label, colour and name as before for known, unknown and null codes.